Opening a gallery deep link from outside the app lands the reader on the main screen instead of the linked gallery, while article links open directly. Gallery links should open the deep-linked screen the same way article links do, so shared galleries reach their content.

In SplashScreenActivity, the target is chosen like this. If an articleId is present, or the data URI contains the app_action_article string, the target is DeepLinkedArticleActivity. Everything else, including a null URI, goes to MainActivity. A gallery URI does not match the article check, so it falls through to MainActivity and the linked gallery never opens.

I want to keep this as a single condition and extend the exclusion. MainActivity should be chosen only when there is no articleId and the URI is either null or matches neither app_action_article nor app_action_gallery. A separate branch for galleries would duplicate the same destination for no benefit.

The parentheses need care, so the null check still short-circuits ahead of both contains calls. Whether DeepLinkedArticleActivity really handles gallery URIs, or hands them back until the config loads, still needs a look.

Tests should pin down four cases:
- A gallery URI routes to DeepLinkedArticleActivity.
- An article URI still routes there too.
- An articleId with no URI still routes there.
- A null or unrelated URI with no articleId still routes to MainActivity.